Several visibility calls in the app pass raw integers to setVisibility, 0 and 8, instead of the named View constants. This makes the intent hard to read and depends on knowing the magic values. Replace them across the UI code with the named constants, without changing behavior.

In PollOptionAdapter's bind method, the votes percentage text gets setVisibility(0) when votes are not hidden, totalVotes is above zero and the position has a vote count. In every other case it gets setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Some neighbouring files even carry comments explaining "0 is VISIBLE, 8 is GONE", which shows the literals need a gloss to be understood. The fix is to use View.VISIBLE and View.GONE directly.

This file imports neither View nor its constants, so I add the android.view.View import. I don't use a static import because the other files I'm touching use the qualified View.VISIBLE form, and I want to stay consistent with them. The constants have the same values as the literals, so nothing about the condition, the percentage formatting or the click listener changes.

The same substitution goes into the playback listeners, click listeners and fragments. Where any of them lacks the import, it needs one too. No new test is required. The existing behavior that the votes text is shown or hidden under exactly the current condition should still hold.